When registration is attempted without a network connection, the progress dialog opens and never closes. The user sees the "network unavailable" toast but stays stuck behind a spinner. The dialog should be dismissed whenever registration stops because the network is missing.

In doRegister, view.dialogShow() runs first. Then NetUtils.isNetworkAvailiable is checked, and if the network is down the method toasts the network_unavailable string and returns. view.dialogFinish is only called from the observer callbacks, and on this early-return path no request is ever made, so nothing closes the dialog. The method's own comment already notes that the early return leaves the dialog open.

One option is to move dialogShow below the network check, but that changes the order the view sees in the normal flow. Calling view.dialogFinish() right after the toast and before the return is the smallest change and keeps the success and error paths as they are. I'll also update the comment to match. A test should use a mocked view with the network reported unavailable and check that dialogShow, the toast, and dialogFinish each happen exactly once, with no registration request made.